The claim payments bottom sheet does not match the rest of the claims screens. It inflates an old layout name and binds its arguments to view-model fields that are named after repositories and a generic loading flag. It also forwards a navigation event instead of simply closing. Tapping a claim in the policy's claims list should open this sheet for that policy and claim, and the sheet should close when its view model signals. Callers also need one clear way to create the sheet with the policy and claim ids.

Today the sheet inflates R.layout.polizza_sinistri_payments and assigns binding.viewModel. It observes viewModel.navigationEvents and forwards each event to onNavigate. In its argument handling it writes the policy id into polizzaRepository, the claim id into sinistroRepository, and the ARG_VITA boolean into loading. Those names describe storage, not the ids the sheet actually holds. The claims list fragment is being reworked so that picking a claim raises an openSinistroEvent and presents this sheet as a bottom sheet. So the sheet must accept the two ids under the same argument keys and should simply dismiss when it is done.

I'm aligning it with the renamed layout, fragment_polizza_sinistri_payments. The binding call becomes setViewModel, and the arguments go into polizzaId, sinistroId and isLoading. The view model probably exposes a single event, so I observe it and call dismiss() rather than routing through a navigation handler. A bottom sheet has no destination of its own to navigate to.

I also add a companion newInstance(idPolizza, idSinistro) that puts the two strings under ARG_ID_POLIZZA and ARG_ID_SINISTRO. The claims list instantiates the sheet reflectively by class name and hard-codes the keys "argIdPolizza" and "argIdSinistro", so those constants must keep their current values. newInstance does not set ARG_VITA, so isLoading falls back to false, and a missing string becomes null, as the existing comment says. The binding class and view model need matching renames, which I still have to check.

A test should open the sheet with both ids and check that polizzaId and sinistroId hold them and isLoading is false. It should then fire the event and assert that the sheet dismisses.